Deleting a place from its card on the web map can leave the list of places out of step with what is on screen. The page reports the delete on its own bridge thread, and the current code changes the plan's lists and opens the confirmation dialogs from that thread while the list below the map may be reading the same data. The delete should behave exactly as it does now, with the same prompts and outcomes, but the rows shown should change only on the main thread. That keeps the list and the map consistent and avoids intermittent crashes or stale rows.

In `callback`, when `clickType` is 1, the code logs a trace, then reads `scheduleItems` directly. It returns early if that list is null or empty. If `ScheduleMapHelper.filterPois` finds more than one POI, it finds the day index, counts that day's POIs, and either removes the item straight away or asks whether to drop the day title too. Each of those paths calls `removeItem` on `visibleItems` and `scheduleItems` and sends message 107. If only one POI is left in the plan, it asks whether to delete the whole plan and, if the user confirms, sends message 108. All of this runs on whatever thread the JavaScript bridge uses, and that is not the main thread.

That is the cause. `addmarker` already says that bridge methods run off the main thread and posts its list work through `recyclerView.post`. The delete path does not. It changes the same lists the adapter reads during layout, and it builds dialogs from a background thread. A layout pass that runs between the removal and the 107 refresh would see a list whose size no longer matches what the adapter last reported. Creating dialogs off the main thread is also unsafe with Android views.

My fix is to wrap everything after the trace call in `runOnUiThread`. That includes the null or empty check, the POI count, the day lookup, both dialog branches and every removal. The check has to move inside as well, because the decision must be based on the lists as they are when the work actually runs, not as they were on the bridge thread. `TraceUtil.write` can stay where it is. `item` is already parsed and captured as a final, so the runnable can use it. The messages stay 107 and 108, and their handling does not change.

I could use `recyclerView.post` to match `addmarker`. However, this work is mostly about the Activity: it shows dialogs on `SchemeGlobalMapActivity.this` and sends messages to the activity's handler. `runOnUiThread` expresses that intent and does not depend on the list view's state. I could also route the whole decision through `messageHandler` with a new message code. That would spread one flow across two places for no real gain, because a plain runnable is enough. I will update the comment in `addmarker` so that it says a card's delete now reaches the UI through `runOnUiThread` and not only through `messageHandler`.

There are some edge cases. A delete can arrive before the work posted by `addmarker` has filled the lists, so keeping the null and size check inside the runnable still covers that. The day-title removal in `onYes` relies on the index found before the item is removed, and on the title coming before its POIs. That does not change; it now simply runs on one thread. Dialog callbacks already run on the main thread, so they need no extra handling.

A test should use Robolectric with a plan open and `addmarker` run and idled. It should record the adapter's item count, then call `callback(1, …)` for a known POI from a separate thread named like the bridge, and join that thread. Before the main looper idles, the count must be unchanged, which proves nothing was changed from the bridge thread. After idling, the count must be one lower. The POI should belong to a day with other POIs and the plan should have more than one POI, so that no dialog is involved.